The vendor profile screen holds its call button in a field named as if it were a TextView (`callVendorTV`), but the view is an ImageView. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it really is. The screen's behaviour must not change.

In VendorProfileFragment, the field `callVendorTV` is declared as an ImageView and bound to `R.id.vendor_call_img`. Its click stream is throttled with `throttleFirst` and toggles the phones card between shown and gone. The "TV" suffix suggests a TextView, which is wrong. It also clashes with nearby fields like `callPhoneOneTV`, which probably really are text views. The same kind of naming cleanup is going on in other fragments, such as the TextInputLayout fields in LoginFragment and the unclear parameter and dialog-view names in SimilarDrugsFragment. So I'll rename this one to `callVendorImg`, which matches the `chatMsgImg` and `backImg` style already used here.

This is a pure rename of a field in this class. It must be updated in three places: the declaration, the `RxView.clicks` subscription and the `findViewById` binding. The layout id stays `vendor_call_img`, so no XML changes. The field is package-private, so I should search for any outside references. No new test is needed. A compile plus a manual tap that shows and hides the phones card confirms the behaviour is unchanged.